The sites module's presenter binding no longer matches the rest of the sites feature. It still returns the old presenter interface and takes a JSON-parser parameter whose type name is unclear. The presenter implementation, its generated factory and the fragment injector now expect the current interface and Gson. The binding needs to line up so the dependency graph compiles and the fragment receives a working presenter.

Right now provideSitesPresenter returns MySitesPresenter and takes a parameter of the unclear type com.google.c.e_2, then builds SitesPresenterImpl from api, context, gson, appHelper and prefs. SitesPresenterImpl is moving to implement SitesPresenter with a Gson constructor argument. SitesModule_ProvideSitesPresenterFactory calls module.provideSitesPresenter with a Gson and returns SitesPresenter, and SitesFragment_MembersInjector.injectPresenter takes a SitesPresenter. The module is the one place still on the old types, so I change its return type to SitesPresenter and its gson parameter to com.google.gson.Gson. I keep the argument order (api, context, gson, app utils, prefs) because the factory depends on it. I could have the implementation keep the old interface alongside the new one, but that would split the feature across two names.

Something else in the graph still has to bind com.google.gson.Gson. That needs a look, or the component will not resolve. I also plan to add a CompositeDisposable import, which this file probably does not use. A test should pin down that the factory's get() returns a non-null SitesPresenterImpl built from the five providers in that order.